On devices that have a hardware menu key, the post list's action bar still hides the overflow icon, even though the code is meant to force it to appear. Those users have no visible way to reach the overflow items. Ensure the overflow menu shows regardless of the menu key, and guard against regression.

In PostListFragment, getOverflowMenu looks up ViewConfiguration's private field through reflection using the name "HasPermanentMenuKey". The actual private field is named sHasPermanentMenuKey, so getDeclaredField throws NoSuchFieldException. The catch only prints a stack trace, so the override silently never happens, and the action bar keeps treating menu-key devices as having no need for the overflow icon. The fix is to use the correct field name. The comment should also be updated to match so it doesn't mislead. I'm keeping the reflection approach rather than redesigning the menu, since the intent is already there and only the name is wrong.

For the test, I'm adding a case to PostListFragmentTest. It gets the ViewConfiguration for the application and forces sHasPermanentMenuKey to true via reflection. It then opens the news list with showNews and asserts the field reads false afterward. That pins down that the fragment really flips the flag, and it would fail again if the field name drifted.